The splash screen activity is cluttered with a meaningless local, `int guard = 2 % 2;`, declared at the top of almost every method, including the lifecycle callbacks, the deep-link helpers, the intent builders, the logger accessor and the session listener's `write`. It always equals zero, nothing reads it, and it makes an already hard-to-follow class harder to review and fills lint output with unused-variable warnings. I want these dead declarations gone so the class reads cleanly and behaves exactly as before: same routing, same deep-link handling, same lifecycle behaviour.

Right now nearly every method in `SplashScreenActivity` opens with `int guard = 2 % 2;`. That includes `onCreate`, `onStart`, `onResume`, `onNewIntent`, the session listener's `write`, the private helpers `putDeepLinkParams`, `forwardTdsExtras`, `handleActionExtra` and `handleIntentData`, the static `Object[]` dispatch targets like `configureEdge`, `launchAndFinish`, `checkDeviceStatus`, `createHomeIntent`, `createOnboardingIntent`, `getDeepLinkUri` and `runPutDeepLinkParams`, and the static accessors `getLogger`, `reportAppPackage` and `setDeepLinkUri`. The expression is a compile-time constant that always comes to zero. Nothing after it reads `guard`. The statements that follow use their own names, such as `next`, `current`, `reduced` and `guard2`.

So the cause is plain dead code. It has no side effects, so deleting it cannot change what any method does. The compiler probably folds it away already, which means the runtime effect is nil either way. The cost is to readers and tooling. Every method starts with a line that looks like it should matter, and the unused-variable warnings bury the ones that are real. My plan is to delete the single declaration in each method and leave everything else as it is.

I am keeping this narrow on purpose. The same methods also update the static `sequence` and `sequenceCopy` fields and compute `guard2` from `next % 2`. Those read and write shared static state, so they are a different kind of thing. Taking them out would change observable state, and it belongs in its own change with its own review. The same goes for the odd local names like `insetsEdgeAppliedHost` and `viewHelper`, and for the `Object[]` dispatch style of the static helpers. Renaming or restructuring those here would mix a zero-risk cleanup with changes that need real thought.

There are a few things I need to check as I go. For each method I have to confirm that no later statement refers to `guard`. If one did, removing the declaration would break the build, so the compiler will catch a mistake, but I would rather find it first. In the methods wrapped in `try`, the declaration sits inside the block, and removing it leaves the `try`/`catch` structure alone. The `write` method belongs to an anonymous listener, so its `guard` is its own local and has no link to the ones in the outer methods. After the cleanup, `guard2` is the only local with that root name. That is a bit awkward, but it is harmless.

Only this file is changing. Other files probably contain the same pattern, and I should sweep them the same way rather than leave the codebase half cleaned. I should also search the project for any remaining `2 % 2` declarations and decide case by case. Lint or static-analysis suppressions that were added only for these locals may also be stale now and worth a look.

For verification, nothing in behaviour should move, so tests should pin down the existing routing rather than anything new. Useful cases are a cold start with no intent data going to the onboarding or home intent, a start with a `tds` extra reaching `TransactionActivity`, an `action` extra going through `ActionRouter`, and a deep-link URI reaching `handleIntentData` through `onStart` and `onNewIntent`. If those pass unchanged and the build has fewer unused-variable warnings for this class, the cleanup has done its job.